The invitees-limit bottom sheet builds a fresh sheet state on every recomposition. Each rerender can lose the sheet's current position or animation progress. The sheet state should persist across recompositions, so the sheet behaves steadily while it is shown.

In InviteesLimitSheetLambda the sheet state comes from a direct call to K2_2(false, density, value, confirmValueChangeFn) in the composable body. Nothing caches it, so each recomposition throws away the old state object and makes a new one. Any change to its value since it started at Expanded, or any transition in progress, is lost whenever the lambda reruns. The onDismissRequest just below already handles this correctly. It opens a group with composerImpl.Q(1849434622), reads the slot with composerImpl.G(), builds and stores with a0 only when the slot holds `empty`, then closes with p(false).

I'll wrap the sheet state the same way, in its own group with the same key, casting the remembered value back to K2_2. Copying the existing pattern keeps the slot layout the same as the neighbouring remembered values. It avoids bringing in a different helper. One thing to note is that the remember has no key arguments. Later changes to density or the confirm function won't rebuild the state, which matches how remember usually behaves. A test should recompose the sheet after it changes value and check that the same state instance, and its value, survive.